When a player opens the word puzzle tutorial from the help screen in the middle of a game, the words the tutorial places on the board stay in their game after the tutorial ends. They show up as solved even though the player never placed them. After the tutorial, the game should be exactly as the player left it. Their own placed words should remain, and nothing else should be added.

In its constructor, PuzzleSectionScreen picks the words it will demonstrate and stores them in selectedSections. It then places them on the same board the player is using. Its onBack only releases the canvas lock set in the constructor, so every demonstrated word stays placed. Some of the selected sections may already have been placed by the player. Removing everything in selectedSections would wipe out the player's own work. So at construction time I record only the sections whose placedAt is null into a separate placedSections list. In onBack I call board.removeWord on each of them before unlocking. The game view probably restores its state next. I'm guarding against placedSections being null in case onBack runs before the list exists.

A test should open the puzzle and place one word as the player. It should then start the tutorial through Menu, Help and Play, and tap until the active game closes. Finally, it should check that only the player's word still has placedAt set.